The doodle canvas view does not fit how the rest of the app now uses it. It leans on a set of odd helper classes and a custom change-listener type. The Kotlin doodle composer wants to hand it a plain Kotlin lambda for change notifications and to treat its strokes as a normal read/write property. The composer's clear button, and the reset after a doodle is sent, also have no proper way to wipe the canvas. Today the only route is reaching into the public stroke list from outside. The canvas should use the same standard Kotlin collection and range utilities as the surrounding code, and offer a clean reset.

Right now DoodleView gets its defaults and smoothing math from several helper types. CollectionsHelper.first picks the default brush colour from StrokeCodec.EMPTY_INTS. ListHelper.toArrayList seeds the smoothed stroke. RangeUtils2.rangeTo and step build a progression object, c_2, whose fields b, c and d the loop reads as first, last and step. RangeUtils2.clamp normalises touch points. Change notification goes through a DoodleChangeListener and its onChanged() method. The stroke list is a public final ArrayList, so outside code can mutate it directly while getStrokes and setStrokes also exist.

The other pieces moving with this view already use kotlin.collections.CollectionsKt, kotlin.Pair and the real okhttp3 and androidx.work types. So I'm putting the canvas on the same footing. CollectionsKt.first and arrayListOf replace the collection helpers. An IntRange stepped with RangesKt.step gives an IntProgression, read through getFirst, getLast and getStep. RangesKt.coerceIn replaces the clamp. The listener becomes kotlin.jvm.functions.Function0, invoked with invoke() when a touch finishes. That way the Kotlin composer can assign a lambda to onChanged without a wrapper type. I'm keeping the field and its getter and setter in the same shape, so the property name Kotlin sees is still onChanged.

I'm making the strokes field private. With both a public field and a getStrokes/setStrokes pair, a Kotlin reference like canvas.strokes is muddy. It also lets callers bypass invalidate(). Once the field is private, the property goes through the getter, which returns a detached copy via CollectionsKt.toList. It also goes through the setter, which clears, refills and invalidates. The composer still needs to wipe the canvas, and it can no longer reach the list. So I'm adding a clear() method that empties the strokes, drops any in-progress currentStroke, and invalidates. Like setStrokes, it does not fire onChanged; only a finished touch does. I'm loosening the getter and setter signatures to a raw List so the Kotlin side can pass along whatever list type its state holds. I still need to check that every caller really passes Stroke elements.

The smoothing loop is where I have to be careful. The empty-progression guard stays exactly as it is. The risk is that getLast on a stepped progression is the last element actually reached, not the requested upper bound. I need to confirm the old c_2 end field meant the same thing, so the loop's stopping point doesn't shift. coerceIn with bounds 0 and 1 can't hit its min-greater-than-max failure. A zero size would still give a non-finite ratio, and I should check how that case was handled before. With clear() resetting currentStroke, a touch sequence still under way should land on a null currentStroke. The touch handler probably copes with that, but it still needs a look.

Other code has to follow. Wherever the composer's clear button and post-send reset touched the list directly, they should call the new reset instead. Any Java code that assigned a DoodleChangeListener or read strokes as a field needs updating. The composer fragment already sets editable on the partner preview and reads and writes strokes as a property, which this shape supports.

Tests should pin down several things. The default brush colour is the first palette entry. addNormalizedPoint clamps both coordinates into the range 0 to 1. Smoothing a stroke of more than four values keeps the first and last points. getStrokes returns a copy that doesn't alias the internal list. setStrokes and clear both leave the callback uninvoked, while a finished touch invokes it exactly once. After clear, strokes is empty and no partial stroke remains.